The topic feed loader still uses unclear short names for its live-data holder and for the Rx source that chains the topic fetch to the first page, along with cryptic one-letter calls for posting and reading values. This makes the topic-before-first-page logic hard to follow and review. It should use the standard AndroidX LiveData and RxJava types, like the other view models being cleaned up, while behaving the same.

Right now MomentTopicPageLoader keeps the fetched topic in a jwa<Topic> field. loadTopicThenPage returns a ujb, stores the topic with topicData.m(topic), and then returns fetchPage(key, pageSize). loadPage calls topicData.e() to decide whether to skip fetchTopic or to chain the page request after it. Other view models such as ThemeLectureViewModel, SubjectViewModel and GoodsViewModel are moving jwa to MutableLiveData, kib to Observable and ujb to ObservableSource. By the same mapping, m is postValue and e is getValue. I'll apply that mapping here so the codebase reads the same everywhere, rather than adding local aliases or wrappers.

One subtlety matters. postValue hands the value to the main thread later, so getValue may still return null right after loadTopicThenPage runs. The comment says the topic is stored so that the topic check in loadPage passes on later calls. That holds once the post is delivered, but a loadPage call that arrives very quickly could still see null and fetch the topic again. I'll keep the existing comment and check, and I'll confirm that m really has postValue semantics rather than setValue. The return type becomes a raw ObservableSource to match handleIntervalsResponse in ThemeLectureViewModel. I still need to check that fetchPage's return type fits it, and that the imports for MutableLiveData and ObservableSource are in place. A test should confirm that the first load fetches the topic, then the page, and that topicData ends up holding the topic. It should also confirm that once the value is set, later pages skip fetchTopic.